The animated share panel can only be hosted by the dedicated share popup class, so any other screen that wants to put this panel into its own popup window cannot use it. The landscape room screen needs exactly that, showing the share panel in a popup it builds itself. Any ordinary popup window should be able to host the panel and be closed by it after a share.

Today AnimationShareView keeps a SharePopup in its popup field, and the two constructors that take a popup, with or without a shareType, demand that concrete class. The layout constructor sets no popup, so every dismiss call is skipped there. As far as I can tell the view only needs to close its host after a share or cancel. That is plain PopupWindow behaviour, so tying it to SharePopup is stricter than it needs to be. I could make the landscape screen build a SharePopup or a subclass of it, but that would drag in that popup's own layout and setup. Widening the field and both constructor parameters to android.widget.PopupWindow is smaller, and the SharePopup import goes away.

Existing callers still compile only if SharePopup is a PopupWindow. It probably is, but I still need to check, along with any SharePopup-only method the view calls on popup. The null-popup case from the layout constructor has to keep skipping dismiss. A test should host the view in a plain PopupWindow and show that a share or cancel dismisses it. It should also show that a view built from layout, with no popup, still handles the same actions without crashing.